The room-list request and the shared network-response helper use names that do not say what they carry: Hungarian-style prefixes (sRoomTitle, nKeywordSeq, sPartnerCd) and a helper named as if it builds a callback when it handles a response. Callers have to guess what each argument means. The request fields and the helper should have names that match what the code passes in, with room-list behaviour unchanged.

Right now RoomRepository builds ReqRoomList with prefixed parameter names: searchText goes to sRoomTitle, the two keyword values to nKeywordSeq and nKeywordWaySeq, roomType to nRoomType, the access token to userKey and user.lSeq to sPartnerCd. The response is then passed to the shared util's createNetworkCallback, which only forwards res.roomList to onSuccess. None of these names match the values passed in, so every call site has to be checked against the request class to be understood. I am renaming the ReqRoomList constructor parameters and renaming the util helper to handleResponse. I am not wrapping the old names in a second layer, because that keeps both vocabularies in the code.

Other files have to change as well. ReqRoomList needs the new parameter names searchText, searchKeyword1, searchKeyword2, lastRoomID, AT and LSeq. The helper in the util package has to be renamed, and every other caller of createNetworkCallback has to move over. Kotlin will flag any caller I miss at compile time. The serialized field names are what matter at runtime, so I need to confirm that the JSON keys the server expects still come out the same, probably through explicit serialized-name annotations. roomType now goes to a parameter called lastRoomID. I need to check that mapping against the request class before I rely on it. A serialization test on ReqRoomList should pin down the exact keys and values that are sent. Another test should confirm that onSuccess still receives only roomList.